Every commented-out block in the project carries the same vague note, "an SDK internal, or a screen of a later issue". That note doesn't say what is actually missing. Each set-aside block should instead name the specific class or member it waits for, so someone can tell when it can come back.

In GeoQuery, the commented-out import of collections.CollectionUtils and the commented-out serialize method both carry the generic "SDK internal, or a screen of a later issue" reason. That note gives no hint of what blocks each one. The import is blocked by collections.CollectionUtils itself, which neither the first commit nor a served library holds. The serialize body probably depends on geo.EntryLabelFunction, which the build leaves out until its job is built. I'm rewriting only the parenthetical in each comment. The code inside the comments stays set aside, and the StringDecoder import and the fields stay as they are.

The same rewording runs across the other files. Where the exact missing piece is known, I name it: safeSave, MapHotCameraStates, an AppLovin R internal, minified names. Otherwise I fall back to "a class or member that neither the first commit nor a served library holds". There's no behaviour to test. A useful check is that compilation still succeeds and that no comment still carries the old phrase.